The string helpers used across the MyChart Android library live in a utilities class named StringUtils2, an awkward name that suggests a leftover duplicate and makes people unsure which helper class to use. We want one clearly named string utility that every caller refers to. Callers include the eCheckIn web manager, the JavaScript web view activity, the back-navigation callbacks, the appointment monitor adapter and the deep link component. The rename must not change behavior: the null/empty checks and URL normalization should work exactly as they do today.

Right now EcheckinWebManager imports StringUtils2 and calls StringUtils2.isNullOrEmpty on organizationInfo.organizationID in three places. All three build request params and only add "h2g_org_id" when the organization is external and the ID is non-empty. Other callers use the same class the same way: JavaScriptWebViewActivity, PopupCountCallback, MobileBackSupportCallback, MobileBackHandlerCallback, AppointmentMonitorAdapter and DeepLinkComponentImpl. JavaScriptWebViewActivity also calls StringUtils2.normalize when it detects action=logout. The "2" in the name is unclear and carries no meaning, so I want the class called StringUtil.

I am doing a straight rename of the class and its imports and leaving the method names and signatures alone. So isNullOrEmpty and normalize keep their names and semantics, and every conditional reads the same apart from the qualifier. I'm not adding a deprecated StringUtils2 alias that forwards to the new class. Everything that uses it is inside the library, so keeping two names alive would only keep the confusion going. Other callers I haven't touched yet probably still import the old name and must switch in the same pass, or the build breaks. A project-wide search for StringUtils2, including Kotlin, Java and any test sources, has to come back empty. I should also check that no existing class named StringUtil already sits in that utilities package.

No logic changes, so the checks that matter are compile-level plus the existing behavior. A test should still confirm that h2g_org_id is added only for an external org with a non-empty ID, and left out when the ID is null or empty. It should also confirm that the logout detection still matches an action=logout URL after normalization.